After signing in with WeChat (phone code 86, region AY), tapping the shop entry on the home screen should open the shop web page whose address the cloud supplies. The same holds for the tools tab's "amazon echo", "google home" and "IFTTT" links. Today the shop path on this sign-in is not exercised end to end. The pages must come from the cloud's app config and not be hard-coded, so each region gets the right pages.

At present BrowserActivity loads whatever URL arrives under the "Uri" extra, so every caller has to already know the address. For the shop and the tool links the address should come from the cloud's "app.common.config" response instead. So I let the browser take a "page" key. When it is present, the activity asks the cloud for the config and loads the URL stored under that key. When it is absent, it keeps the plain "Uri" path. The request is tied to the activity, so onDestroy has to destroy the Business. On failure the activity loads nothing for now. The launchers for the shop and tool links probably need to pass "page" instead of a fixed Uri, and I still need to check them.

The WeChat test currently checks only the phone code and region. I extend it to go through the splash and home screens, click rl_shop, let the click settle, open the next activity, and assert that its WebView last loaded the shop URL. In the tools-tab test, the idle() call after opening the browser matters because the load happens in the cloud callback. The tools-tab test gets the same kind of check for each link.